The SQL logging interceptor leaves statements open on the connection. To log the real SQL, it prepares and parameterizes an extra statement. That statement is never closed, so every logged query leaks one open statement on the connection until the connection is released. The logging should leave nothing open behind it.

Right now DbSql's intercept takes the Connection from the invocation args and calls handler.prepare(conn, 300), passing 300 as the transaction timeout. It then parameterizes the statement and hands it to RealSqlStrategyUtil.getSql for logging. After that, invocation.proceed() runs the real prepare, so the logging statement is a second one that nothing ever closes. Inside a transaction the connection is held across many queries, so these statements pile up on it. The fix I want is to scope the logging statement in a try-with-resources, so it closes once getSql returns, even if parameterize or getSql throws. I'm not tracking and closing it later, because that would add state to the interceptor. I keep proceed() untouched, since the statement it prepares is closed by whatever normally closes it. I should probably check that getSql doesn't keep a reference to the statement after it returns.

A test should run a mapper call inside a TransactionTemplate and get the pooled connection through DataSourceUtils. The pool here is Druid, so the test can read the connection holder's statement trace and compare its size before and after the call. That pins down that logging leaves no statement open.